The codebase refers to RxJava and Retrofit types through short, opaque names such as `kc.c_2`. Readers can't tell that these are disposables, flowables or HTTP exceptions. The aim is for each file to name these types by their real library names, with behaviour left as it is, so the code is readable and maintainable.

In `CollectionFolderEditorViewModel`, the in-flight request handle is declared as `c_2?`, imported from `kc`. Other files use the same type: `LifecycleAwareDisposable` delegates to it, and the `bindToLifecycle` extension is declared on it. It acts as an RxJava disposable, so I'm switching the import to `io.reactivex.disposables.Disposable` and typing `request` as `Disposable?`. Nothing else in this file changes. `actionEnable` and the request logic stay as they are. I'm not adding a type alias, because an alias would keep the opaque name around instead of removing it.

The rename only compiles if every file that uses `c_2` changes in the same pass. That includes the lifecycle helper and the extension function that `bindToLifecycle` callers rely on. The same goes for the companion names `h_2`, `a_2` and `j_2`, which become `Flowable`, `AndroidSchedulers` and `HttpException`. Some other short names like `o_2` still need a look. There is no runtime behaviour to test here. A clean build of the project is the real check, and existing view-model tests should still pass unchanged.